The list-building helpers used by the dial colour catalogs are spread across several `Strings` classes in different packages. Each copy names the same operations differently: one is `ensureList`/`addStyle`, others are `putList`, `putEmptyList`, `cloneStyle` and `findOrAddStyle`. Readers cannot tell the copies do the same thing, and the names say little about what happens to the list. I want all catalogs to use one shared watch-face helper whose names describe what each call does to the map or list. The choices, their order, colours and thumbnails must stay exactly as they are today.

This catalog builds five style groups: `dial_colorable`, `index_colorable`, `track_colorable`, `index_styleable` and `sub_eye_styleable`. For each group it checks `containsKey` on `colorLists` and calls `Strings.ensureList` only when the key is missing, so entries added earlier are kept. It then gets the list and runs a chain of `Strings.addStyle(colors, e, name)` calls. By the comments, each call takes the element just configured plus the next name and returns the element the following lines set up. A final `colors.add(e)` closes each chain. The catalog imports `Strings` from `app.util`.

The problem is duplication and naming, not behaviour. Other catalogs pull `Strings` from `app.util`, `app.core.util.text` or `app.shared.util.lang`, and call the same two operations `ensureList`, `putList`, `putEmptyList`, `cloneStyle` or `findOrAddStyle`. "ensureList" reads as if it might return or reuse a list, but the surrounding guard shows it is only called when the key is absent and is expected to put a fresh list under it. "addStyle" hides that the call both appends to the list and hands back a new element for the next name.

I'm moving every catalog onto `app.watchface.util.Strings`, with `putNewListForKey` for the map step and a wrap-style name for the chain step. This file gets `addToArrayListAndWrap`. Its lists are probably `ArrayList`s (it imports `java.util.ArrayList`), while the `List`-typed callers get `addToListAndWrap`. I considered folding the `containsKey` guard into the helper. I'm keeping the guard at each call site instead, so the put stays unconditional inside the helper and the "don't clobber existing entries" rule stays visible where it matters. A straight rename keeps the edit mechanical and easy to review. The comments that still mention `ensureList` and `addStyle` describe the behaviour correctly, but they are worth updating to the new names soon.

Because this is meant to be behaviour-neutral, the order of calls has to stay exactly the same. Several details depend on it:

- The `track_colorable` chain deliberately ends after white and restarts with gold, giving rose_gold, white, gold, colorized, noindex.
- Dropping the trailing `colors.add(e)` would lose the last choice of each list.
- The colorized and noindex entries read `MinimalDressyFace.getInstance().dialColorizedRGBA` when the constructor runs. Whether later changes show through depends on how that array is shared, and that sharing must not change.
- The differing alphas and greens must stay untouched: rose gold here is 220/255 green, while the track version is 203/255, and gold has alpha 0.6 in the dial list.

Beyond this file, the other catalogs (`DialColorPresets`, `GrantColorPalette`, the other `DialColorCatalog`) switch to the same class and names. The shared class needs implementations that match what each old copy did. One comment says `findOrAddStyle` might return an existing list entry, so I need to check that the new wrap helper behaves the same for those callers. After the switch I'll search for remaining callers of the old `Strings` classes before deciding whether they can go.

A test should build each catalog and pin down, for every group key, the ordered list of style names. Per entry it should also check the blend mode, colour slot 0 and image path. A second case should pre-populate one key in the map and confirm its existing entries survive construction, with the new ones appended after them. A third should check that the colorized and noindex entries receive the face's colorized RGBA as it stands when the constructor runs.